Runs recorded on the band or phone only reach the backend if something triggers a sync, and today nothing does when the app starts. Runs saved offline or left over from an earlier session stay local. Opening the main screen should kick off background syncing of pending run data, just as profile info is refreshed now.

In MainActivity, initService() currently starts only RefreshInfoService, with an explicit intent. BluetoothInfoService is started elsewhere and probably depends on Bluetooth being enabled. A service for pushing pending run records, SyncRunningService, is being introduced under cc.lorbetra.handwear.service. Without a start point it would never run, so unsynced runs would stay on the device. The natural place to start it is initService(), right after RefreshInfoService, so it launches every time the main screen initializes. I don't gate it on Bluetooth, because uploading stored runs needs the network, not the band.

The service must be declared in the manifest, or startService will silently do nothing. It also has to tolerate being started repeatedly, since the activity can be recreated. A test should open MainActivity and check the started-service queue for SyncRunningService's class name alongside RefreshInfoService. It should also check that pending run entities end up at the backend stub.